When sending an answer in chat practice fails and no response comes back, the screen gets stuck: the partner keeps "typing", input stays disabled, and the unsaved answer remains in the chat, so a resend would show it twice. The user should get the answer taken back and the input controls restored so they can try again. Start-data failures and audio that fails to prepare should also be handled cleanly rather than left half-open.

In the send path, when the call that saves the answer yields null, the coroutine just does `return@launch`. By then the user's message has already been put into `chatMessages`, the partner-is-typing indicator is on and messages are disabled, so nothing undoes that. The fix on null: on the main dispatcher, drop the first element of `chatMessages` (the just-added answer sits at the front, it seems), re-present the messages, refresh the regular progress when not free speaking, turn off typing, re-enable messages and show the user input controls. Dropping the answer rather than keeping it avoids a duplicate on resend. The same spot should also handle any other state the send set up, which still needs a look.

Elsewhere, `close()` on missing start data is called from the background coroutine; I'll wrap it in `withContext(Dispatchers.Main)` since it probably touches UI. The IOException catches around `prepareAsync` currently ignore the error, leaving players half-set; calling `stopNativeAudio()` / `stopUserAudio()` resets them. The test should make a send fail by deleting the recording file, assert the adapter is disabled right after the click, then wait until it is enabled with only one item (the partner's greeting), and restore the recording before the normal flow continues.